The parameters `i` and `obj` on `ResultStateKt.resultState$default` say nothing about their purpose. A reader has to work out from the body that the int is a bitmask for omitted arguments and the Object is unused. The names and the doc comment should make this obvious, with no change in behavior.

Today `resultState$default` takes a `Result`, a `List`, an int `i` and an Object `obj`. When bit 1 of `i` is set, it calls `resultState(result, null)`. Otherwise it passes the list through. `obj` is never read. The logic is correct, but `i` and `obj` hide that the int is a mask of omitted arguments and the Object is an ignored marker. The comment already explains this, so it is worded in terms of the bad names.

I'm renaming the parameters to `mask` and `marker` and rewording the comment to match. I'm not changing the signature or the type of either parameter, because callers probably depend on this exact shape. Renaming is local to the method, so nothing else in the file needs to change. Since behavior stays the same, a test only needs to confirm that a mask with bit 1 set yields a null list and that a mask of 0 passes the list through.